Several screens crash or misbehave because dependency injection never reaches them. Activities such as the cost-centre screens, login and password reset, bookmarks, history, help, payment, locale and station selection have no injector registered, so their fragments are never injected and they get no view-model factory. Placing an order is broken too: the order repository is built with empty product-selection, routing, option-update and referral/route-info dependencies. The reworked payment overview needs the user's payment methods, which nothing provides, and callers need a way to reach the current user's component. All of these screens should get their dependencies and work normally.

Right now the app component keeps an `injectorsByName` map that nothing fills, so when any of the plain BaseActivity screens is created the dispatching injector has no factory for it. Those screens never receive a fragment injector or a view-model factory. In `inject(App)` the dispatching injector is only a local variable handed to `AppInjectors.setInjector`, so nothing else in the component can hand it out. In the user component, `RepositoryCache` builds each order repository with `OrderRepositoryFactory.newInstance(userId, apiService, null, null, null, null)`. Every collaborator apart from the API is missing, so any order flow that touches products, routes or options hits null.

For the activities, most of the listed screens inject nothing beyond what BaseActivity itself declares: the support fragment injector and the view-model factory. Writing a separate members injector for each one would repeat the same two setter calls, so I'll keep a single array of fully qualified class names and register one factory per name that calls a shared `injectBaseActivity`. That needs the dispatching injector as a field, so `inject(App)` assigns it to `androidInjector` rather than to a local. Each lambda reads the field only when an activity is injected, and activities are created after the App has been injected, so they should see the assigned value. The factory cast to `AndroidInjector.Factory<BaseActivity>` is unchecked. That is acceptable because every name in the array is meant to be a BaseActivity subclass, but the list needs a look whenever a screen starts injecting its own fields. The view-model factory is one shared instance backed by a map of view-model providers, wrapped with the saved-state factory. The map starts empty, so I need to check whether these screens obtain view models that need entries.

For the order repository, each cache entry gets its own `ProductSelectionViewModel`. That same instance must go both to the repository and to `OrderOptionUpdater`, because option updates act on the current product selection. Two copies would drift apart. The product model takes a `ReferralManager` in place of the old app-links dependency, so `OrderStateProviderFactory` changes in step, and its providers become plain `javax.inject.Provider`. `ReferralManager` lives at app scope and is backed by the default shared preferences. Route data comes from a `RouteRepository` that wraps a routing API built by `networkModule.provideApiComponent` with the existing base URL, OkHttp client, Moshi and signer, plus the database's route cache. `RouteInfo` wraps an `AppLinkAttributor` over a singleton `UserOriginHolder`. Anything shared across users stays in the app component, and per-order state is created inside the cache lambda.

The payment overview fragment injects a `PaymentMethodsRepository`. I'll scope it per user, backed by a per-user class cache named "payment_methods.cache" that holds `PaymentMethodsResult`, and expose it through a getter in the user component, in the same way the payment settings repository is built. `getRequestComponent` simply returns the session manager's active component. When no user is logged in that component may be absent, and callers probably need to handle that. I still need to check what `getActiveComponent` returns in that state.

The `AppComponent` and `UserComponent` interfaces need the new getters, and the order repository factory needs the matching parameter types.

Tests should check several things. Each listed activity name should resolve to an injector that sets both the fragment injector and the view-model factory. Repositories from the cache should have non-null collaborators, and the product selection passed to the repository and to the option updater should be the same instance. The payment methods repository should come back as the same instance across calls within one user component. `getRequestComponent` should return the session's active component.